The binding classes implement the callback interfaces of their click, link, text, done, focus and error adapters under inconsistent names. The interfaces should follow one naming convention, the same in every binding, so the bindings read alike and stay easy to maintain.

RegisterUserBinding implements six nested interfaces, all named Listener: ClearErrorAdapter.Listener, TextChangedAdapter.Listener, ClickAdapter.Listener, LinkClickAdapter.Listener, DoneAdapter.Listener and FocusLostAdapter.Listener. Other bindings have already moved to the *Target form, such as LinkClickAdapter.LinkClickTarget in ConsentsSaveLocationBinding and ClickListener.ClickTarget in WeedImageBindingImpl. A few still use separate classes like ClickCallback or OnClickListener. A generic Listener name tells a reader nothing about which callback a method serves once six of them sit on one class. Naming each interface after its adapter (ClickTarget, DoneTarget, FocusLostTarget and so on) makes the implements list self-describing.

The adapter classes have to rename their nested interfaces. Every binding that implements them then needs the matching update, and the stray ClickCallback, OnClickListener and listener.* classes need to fold into the app.listener adapters. I still need to check that the callback method signatures stay the same, so the dispatch by id keeps working. A compile of all bindings is the real test. Beyond that, a click test on one binding should confirm that the callback still arrives with the right id.